The confirmation dialog on the solar billing screen no longer fits the reworked billing fragment. It still reads members the fragment no longer exposes, such as the previous reading date, the loading spinner, the fragment manager and the app context. It also calls fragment-manager methods whose names say nothing about what they do. When the user confirms, the spinner should appear and the bill print screen should open in the main container, with the usual back-stack behaviour. The location branch should keep observing against the Welcome activity. This dialog is the path to printing a bill, so it has to build and work.

Today the listener chooses its branch from `action`, not from the button id. For action 0 it shows a `SpinKitView` taken from `fragment.binding.loadingSpinner`. It then parses `fragment.previousMeterReadingDate` as dd-MMM-yyyy in `Locale.US`. From that date it takes a two-digit month and a four-digit year and fills a bundle that includes `selectedSubDivision` and an empty `isSmartMeterFlag`. It hands the bundle to a `PreviousBillFragment` through `V(bundle)`. It builds a transaction by constructing `androidx.fragment.app.a` around a `q0_2` held in `fragment.fragmentManager`, then calls `i`, `c` and `f(false)` on it. What those short names mean is unclear, and the reworked fragment no longer provides those fields. The branch that registers `SolarObserver(this.fragment, 3)` also uses `getAppContext()`, and the other listeners are moving off that method as well.

The binding now comes from `getBinding()` and its spinner is `spinKit`. The date to parse sits in `pendingValue`. Other context in the fragment is read from `context2`, as `FragmentClickListener` is also being changed to do. So I point each reference at those members. Constructing the transaction class directly and calling its unclear methods is fragile. Instead I take the manager from `getParentFragmentManager()`, call `beginTransaction()`, and then use `replace(R.id.frag_container, billFragment)`, `addToBackStack(null)` and `commit()`. Arguments go through `setArguments`. The target becomes `BillPrintFragment`, which appears to be the screen that now shows a bill. Before relying on it, I still need to check that it reads the same bundle keys.

Several things stay as they are. The null guards around the manager and the transaction remain, although `getParentFragmentManager()` probably throws rather than returning null when the fragment is detached. A date that is not in dd-MMM-yyyy form still raises `ParseException` through sneakyThrow. I should check whether `pendingValue` always holds a date in that form by the time this dialog shows. The location branch still casts `context2` to `Welcome`, so that field has to hold the Welcome activity, or the cast fails. `commit()` can throw if state is already saved. That is worth keeping in mind, but it is not what this work is about.

The fragment itself, `FragmentClickListener` and `SolarObserver` change alongside this listener, so the member names have to line up across all of them. A test should pin down the following for action 0. The spinner becomes visible. `frag_container` ends up holding a `BillPrintFragment` whose arguments carry the month and year derived from `pendingValue`, along with the subdivision and the empty smart-meter flag. Pressing back returns to the billing screen. For action 1, the test should check that an observer is attached to `locationLiveData` with the Welcome activity as lifecycle owner.